When the account server refuses a request with a 422 reply, such as a password reset for an unknown email, the app treats it as a plain failure and only logs it. The user should see the server's specific reason, for example that no such email exists.

Right now the shared asyncHttpResponseHandler overrides onFailure(Throwable, JSONObject) and always calls defaultErrorHandler. The base handler only logs, so a refused reply's JSON body never reaches the code that reads reply JSON. That overload also gives me no status code, so I can't tell a 422 with a useful body from a network error. I'll override the four-argument onFailure that carries statusCode and headers instead. When the status is 422 and errorResponse isn't null, I pass it to defaultSuccessHandler(statusCode, errorResponse). Everything else, including a 422 with no JSON body, still goes to defaultErrorHandler. I still need to confirm that the handler library actually calls this overload, and that each subclass's success path reads an errors body correctly and tells the callback. I'll also update the class comment.

The login test should pin this down. After a successful reset, a reset for an unknown address should still send a second request to /accounts/password_reseters, show no_such_email, and hide the progress bar. Any croutons left from the first step should be cleared first so the check is clean.